TrimmedSongsFragment2 still uses raw numbers where the Android framework has named constants: a bare API level in the storage-scan version check and a literal 0 for the shared-preferences mode. It also assigns a preferences object to a local that nothing reads, which leaves an unused variable and import behind. The code should read clearly and match the cleanup being applied to the sibling fragment and MixingActivity, without changing behaviour.

Right now scanExternalStorage tests Build.VERSION.SDK_INT against the literal 14 to choose between MediaScannerConnection.scanFile and the older MEDIA_MOUNTED broadcast. findViews stores getActivity().getSharedPreferences("userPref", 0) in settings1, and nothing uses it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold does not move, and pass Context.MODE_PRIVATE, which is 0, so the mode does not change. Both values compile to the same numbers, so runtime behaviour stays as it is. TrimmedSongsFragment uses JELLY_BEAN (16) for its similar rescan, but I won't align the two here. That would change which devices take each branch, and this is meant to be a readability pass only.

I could delete the getSharedPreferences call outright. But fetching preferences may have side effects, and the sibling fragment keeps the same bare call, so I'll keep the call and drop only the unused local. Then the SharedPreferences import has no users, and I'll remove it while Context stays imported. No test is needed beyond checking that the build succeeds and that scanning still takes the same branch on devices above and below API 14.